The splash screen's presenter no longer builds. It reads the strings repository's current strings and selected language key with property syntax, and the repository probably no longer offers that after its accessors were reworked. The splash flow still needs to load the chosen language's strings and report the selected language key exactly as it does today.

SplashPresenter reads `stringsRepository.localStrings` in two places: in the first-launch branch that forces "ca", and in the language-selection handler. Both reads come right after `changeLanguageSelected` and feed `currentStrings.setCurrentStrings`. `getKeyLanguage()` also reads `keyLanguageSelected` as a property. The repository's accessors appear to have become plain getter functions, so these property reads fail to resolve. The same pattern shows up elsewhere: the settings and legal-advice presenters, the help fragment, and GraphsUtil's vote-count label. I could keep property syntax by reshaping the repository. I'd rather call the getters directly everywhere, so that every caller uses one consistent style.

The order of calls has to stay as it is. The comments say `changeLanguageSelected` must run before the strings are read, or the previous language's strings get pushed. `getKeyLanguage()` keeps returning `String?`. A test should check that selecting a language fills `currentStrings` with that language's strings before legal advice is shown, and that `getKeyLanguage()` returns the new key.